The app logger needs a presenter built directly from its message destinations and its configuration. Today the presenter can only be made from a list owner, an adapter and a list kind. The logger should get one without inventing a fake list kind.

Today PurchaseItemPresenter has a single constructor that stores owner, adapter and kind. Kind 17 marks the story's choice list, where picking an option says it. The app logger (AppLogger) wants this presenter too, and it holds an array of writers plus a configuration. I plan to add a two-argument overload taking the writers and the config. It delegates to the existing constructor with kind -1, so owner holds the writers and adapter holds the config. Chaining keeps all field assignment in one place and avoids a second copy of it. Using -1 keeps the logger's presenter clear of kind 17's choice-list behaviour. I still need to check that the three-argument constructor's parameter types accept an array of writers and a config.

Edge cases: AppLogger starts with no writers added and with no configuration, which means the defaults. So an empty array and a missing config should both be accepted rather than rejected. A test should pin down that the new constructor stores the writers as owner and the config as adapter, and that kind is -1. It should also check that a row tap on such a presenter does not take the story choice path.